The volume-muted warning presenter is hard to read and maintain. It builds its dialog through a builder type whose single-letter method names don't say what each call does. Its reader-controller overrides and its dismiss-time call to the activity tracker no longer line up with how the sibling warning presenters (battery, reader name, connection error) are being written.

The presenter should build the same dialog through the standard Material alert dialog builder, with clearly named calls. It should keep exactly the same behaviour: same icon, title, message, buttons, non-cancelable dialog, dismiss handling and events.

Today the presenter takes a `createDialogBuilder` factory that returns `r4.b_2`, defaulting to `VolumeDialogBuilderProvider`. In `stop()` it chains `K`, `I`, `A`, `G`, `C`, `E`, `x(false)` and `s()` to get an `AlertDialog`, which it holds in a `WeakReference`. It exposes `status` and `error` as property getters over `showEvent` and `dismissEvent`. `onDialogDismissed` calls `ActivityTracker.track(ResourceIds.dialogClosed)` and then posts to `dismissEvent`. What each short name does is unclear from the names alone, so I have to infer it from the arguments. The order and arguments read as icon, title, message resource, positive button with `::onConfirm`, negative button with `::onCancelClick`, dismiss listener, not cancelable, then show.

I'll switch the factory type to `MaterialAlertDialogBuilder` and map each call to its named counterpart: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setCancelable(false)`, `show()`. I keep every resource id and callback and their order. I could wrap the old type in extension functions with readable names. But that still leaves an unclear type in the constructor, and the battery, reader-name and connection-error presenters are moving to the Material builder directly, so matching them is simpler.

The status and error overrides become `getStatus()` and `getError()` functions. That is probably because `ReaderController` now declares them as functions, and property overrides would no longer match. In the dismiss handler, `ActivityTracker.track` becomes `ActivityTracker.removeFragment` with the same `ResourceIds.dialogClosed` argument, as in the sibling presenters. I still need to check that `VolumeDialogBuilderProvider` returns a `MaterialAlertDialogBuilder`, and that `removeFragment` exists on the tracker with this signature. I also need to check that the comment about stamping the time when the dialog is built still holds, since that code follows the build.

The edge cases stay as before. The dialog must stay non-cancelable, so it closes only through the buttons or a programmatic dismiss. Dismissal must still post to the error stream. A test with a fake builder should pin down several things: the icon, title and message resources; the positive and negative button labels and their callbacks; `setCancelable(false)`; and `show()` being called. It should also check that dismissing calls `removeFragment` with `dialogClosed` and posts to `getError()`, and that `getStatus()` returns the show event.